When the render view tears down its surface, onSurfaceDestroy returns immediately after posting the destroy task. The view can then destroy the surface while the player is still rendering into it. onSurfaceDestroy should block until the player has released the surface, within a bounded timeout, so teardown is orderly.

Right now onSurfaceDestroy takes the write lock on owner.readWriteLock, posts a SurfaceDestroyTask to owner.handler, reports "player_surface_destroyed" and unlocks. The task takes the same lock before it signals. So the only guarantee is that the signal comes after this method unlocks, which means the method never actually waits for it. When the callback returns, the view destroys the surface, possibly while the player is still using it.

The fix is to replace the report with owner.waitAndLog on the same event. That call probably gives up the lock while it waits, so the posted task can acquire the lock and signal. The wait is bounded by a 500 ms timeout, so a stuck handler cannot hang the UI thread. I'm keeping the lock taken before the post, so the signal still cannot arrive before the wait begins and get lost.

I still need to check two things:
- that waitAndLog really releases the lock and logs on timeout;
- that SurfaceDestroyTask signals on the condition waitAndLog waits on.

I'm also updating the comment to describe this behaviour. A test should pin down two cases: the method returns only after the task releases the surface, and it returns after about 500 ms if the task never signals.